Building a StarGradeAdapter with a null context or a null item list crashes in the constructor with a NullPointerException. The adapter should tolerate both: a null item list should become an empty list, and a missing context should not throw during construction.

The constructor already guards `cachedInflater` behind a `context != null` check. After that, though, it always calls `getSystemService` on `StarGradeAdapter.this.context` to set `inflater`, and it always calls `LayoutInflater.from(this.context)`. Both throw when the context is null. The items check is also wrong. `this.items.equals(null)` throws when items is null, and it is never true otherwise, so the empty-list fallback can never run. I change it to a plain `== null` comparison.

I could reject a null context with an explicit exception instead. But the existing `cachedInflater` guard shows that a null context is meant to be allowed, so I follow that pattern. I move the `inflater` assignment inside the same null check and wrap the bare `LayoutInflater.from` call in its own check. That call's result is discarded; I only guard it and leave whether it is needed for later. With a null context, `inflater` stays null. `getView` and any other users of `inflater` or `cachedInflater` probably still need a look for that case.

A test should construct the adapter with a null context and null items, expect no exception, and check that the item list is non-null and empty.